Image and video uploads, such as the avatar picker, report photos, identity video and profile photos, are reaching the server without the filename being recognised. The multipart part header misspells the filename attribute, so the server probably never sees a file. Uploads should arrive as proper file parts.

The upload builds a Map of RequestBody keyed by a string that smuggles extra Content-Disposition attributes into the part name: "pic_file\";filname=\"" followed by file.getName(). Retrofit wraps that key in name="...", so the header ends up carrying filname="x.png" and not filename="x.png". A multipart parser keys off the exact attribute name filename to decide a part is a file, so it probably treats pic_file as a plain form field and the upload fails or comes back empty. The fix is to spell the attribute correctly. I keep the existing key-injection approach and do not switch to MultipartBody.Part, because apiService.uploadImage and uploadVideo take a Map, and changing the interface would ripple further.

The same typo is in UserReportActivity, UserIndentVideoActivity and ManPerfectActivity, so they all need the same correction. The video path keeps its media-derived content type. Tests should drive onActivityResult with a picked PNG and then assert the server-side result: head_img gaining a /files/ path for the avatar, and a "报名成功" toast for the party-join flow, which now also uploads a photo.